Our command-running helpers hang whenever a command writes a lot of output, such as `seq 20000`. `runCmdGetOutput`, `runCmdGetOutputList` and the `runCmdGetOutputAndError` variants should return complete stdout and stderr however large they are. The timed variants should honour their time limit and kill the command when it runs over, instead of hanging or reporting a timeout for a command that only produced a lot of text.

Two smaller faults in the same file also need fixing. `timeFormatDB_PacificThreeDigit` prints a stray extra seconds field after the milliseconds. `markRedoGeomEtc` never closes its database connection.

Every helper here calls `p.waitFor()` first and only then opens `p.getInputStream()`. The child writes into an OS pipe, and once the pipe buffer fills the child blocks on write. It never exits, and `waitFor` never returns. That is a plain deadlock, and `seq 20000` is enough to trigger it. `runCmdGetOutput(cmd, millisMaxWait)` takes a wait limit but ignores it and calls the unbounded `waitFor()`.

The timed `runCmdGetOutputAndError` does use `waitFor(timeoutSec, SECONDS)`, but nothing drains the pipes during the wait. So a chatty command always looks timed out, and the process is left running. Stderr has the same problem in another form. `readStreamsOutputError` reads stdout to EOF and only then reads stderr. A child that fills the stderr pipe first blocks, stdout never reaches EOF, and we hang again. The single-string and list variants never read stderr at all, so a noisy stderr can stall them too.

The fix is to consume both streams while the process runs. For the untimed variants, the simplest change is to read stdout on the calling thread and call `waitFor()` after it reaches EOF. Stderr gets drained on a small daemon thread through a helper that reads lines and either collects them or drops them when given a null list. In `readStreamsOutputError`, stderr moves to such a thread collecting into a list, and stdout is read inline. I then join the stderr thread and copy its lines into `errList`, so the order of results stays the same.

That method only declares `IOException`, so an interrupt during the join has to become an `InterruptedIOException`. A bare interrupt would not fit the signature. I could run both streams on an executor or redirect stderr into stdout, but merging would change what callers get back, and a pool is more than these helpers need.

The timed variants cannot read inline, because the caller must be free to give up. For `runCmdGetOutput(cmd, millisMaxWait)`, both streams get reader threads and I wait with a limit. On timeout I call `destroyForcibly()` and return an empty string. Otherwise I join the stdout reader before joining its lines with "\n". That join also makes the list safe to read. For the timed `runCmdGetOutputAndError`, a daemon thread runs `readStreamsOutputError` into a separate set. On timeout I mark `cmdTimedOut` on the returned result and kill the process, which should also unblock the reader thread. On success I join the reader and return its set. One edge case probably remains: a grandchild that inherits the pipes could keep stdout open after the child exits and delay that join. It is worth a look, but I won't solve it here. The threads are daemons so a stuck reader cannot keep the JVM alive.

Two unrelated fixes ride along. The pattern "yyyy-MM-dd' 'HH:mm:ss.SSSs" ends with an extra `s`, which appends the seconds after the milliseconds, so the pattern becomes "...ss.SSS". In `markRedoGeomEtc`, the connection from `connectHCR()` is never closed. I wrap the body in try/finally and close it when it is non-null.

The test should run `seq 20000` through `runCmdGetOutput`, the working-directory `runCmdGetOutputAndError`, and the timed `runCmdGetOutputAndError` with a 10-second limit. The untimed calls go under `assertTimeoutPreemptively` so a regression fails rather than hangs. It should check that the output ends with "\n20000", that each output list has 20000 lines, and that `cmdTimedOut` stays false.